The keyboard menu has a volume icon, but tapping it does nothing. Users have to leave the keyboard and open Preferences to turn key sounds off or on. Tapping the icon should switch the key sound, as the Preferences sound switch does, and the setting should persist.

Right now setupMenu in SimpleIME gives click handlers to the settings, themes, keyboard and fancy icons, but ime_menu_volume has no listener. The only way to change the sound is the "soundEnable" preference, which the Preferences screen writes. I plan to add a listener on the volume icon. It reads "soundEnable" with a default of true, flips it, stores the result in Utils.isSoundOn, and saves it back. This keeps the in-memory flag and the stored preference consistent with each other, much as the Preferences switch probably does. A local flag on the view would be simpler, but it would drift away from the stored value. The menu Javadoc also needs a line about the volume icon.

KeyboardServiceTest currently turns the sound off by writing the preference directly. I want it to press the icon with performClick instead. That way the test proves that one tap from the default "on" state disables sound, with no soundPool playback for the next typed key, while vibration still works.